In the arc-style Mac menu, quick-hiding currently goes through the normal animated hide path instead of a fast hide. Clicking a sub-item can also report the wrong coordinates to the click listener once the deferred callback runs. Quick hide should be fast and do nothing when the menu is not shown, and click callbacks should receive the position where the tap actually happened.

Right now `QuickHide()` on `MacMenuArc` just calls `Hide(null)`, so it behaves exactly like an ordinary hide and runs even when the menu is not visible. I want it to do nothing when `isVisible()` is false. When the menu is visible, it should ask the last item in `mMenu` to call `generateHideAnimation` with its index and the quick flag set to true. That matches the signature the items already expose, and I'm probably right that the boolean selects the short variant, though I should confirm that in `MyMenuItem`. I start from the last item because the hide sequence is likely driven from that end. An empty `mMenu` would break `mMenu.size() - 1`, so I need to check that a visible menu always has items.

In the touch handler, the click on a sub-item is sent through a `Runnable` passed to `mParentMenu.Hide`. That runnable reads `event.getX()`/`getY()` later, after the hide finishes. By then the MotionEvent has probably been recycled or reused. I'll capture both values into final locals before calling `Hide` and use those inside the callback. A test should check that the listener gets the original tap coordinates, and that calling `QuickHide` on a hidden menu does nothing.